In the user list settings screen, rows with a toggle switch sometimes show the wrong parts. A recycled row can still show a section title, or an arrow and content text beside the switch, or hide the item body. Switch rows should always render consistently, with only the title and checkbox.

In the binding code, a title row hides clLabSettingItem and fills tvLabSettingTitle. The is_switch branch only makes swLabSetting visible and sets titleLabSetting and the checked state. It never resets llTitle, clLabSettingItem, tvItemArrow or tvItemContent. Because the recycler reuses container views, a switch item bound into a view last used for a title row keeps clLabSettingItem hidden and llTitle showing. A view last used for an arrow/content row keeps those extras visible. The fix is to set every relevant view's visibility explicitly in this branch. That means hiding llTitle, tvItemArrow and tvItemContent and showing clLabSettingItem. I prefer this over clearing state in a separate recycle hook because it matches how the title branch already sets state.

The other branches probably need the same care, for example making sure they hide swLabSetting, and that still needs a look. A test should bind a title item, then a switch item, then a plain item into the same recycled view. It should check that each view's visibility matches the item type every time.